Across the app, the pull-to-refresh list view is driven through single-letter calls such as Y(), q(), K() and U(). A reader cannot tell what these calls do without tracing into the widget. In the bookmark popup this covers hiding the pull indicator, reaching the inner ListView for click and long-click listeners, and registering the refresh listener. These call sites should use the widget's descriptive method names so the setup and the delete path read plainly.

Right now the bookmark popup builds its list by calling bookMarkList.Y(), then casts bookMarkList.q() to ListView twice to attach the item-click and long-click listeners. After that it passes a ResponseToStringFunction to bookMarkList.K(). The existing comment already says that q() returns the inner refreshable ListView. deleteBookmark also goes through q() to check getHeaderViewsCount() before it decrements position. The widget has readable names for these same operations: setShowIndicator(false), getRefreshableView() and setOnRefreshListener(). Other screens, such as the comment popup, the recharge-records dialog and the address and all-books screens, are moving to those names in the same effort. So I am swapping each opaque call for its named counterpart rather than just adding comments.

Behavior must not change. The listeners still go on the inner ListView, and the refresh callback object stays the same, ResponseToStringFunction(this, 0). The header-count check in deleteBookmark still reads the inner list, so the off-by-one adjustment of position behaves exactly as before. The one detail I need to get right is that Y() maps to setShowIndicator(false) with that specific argument. That pairing matches the other screens. A quick check is to open the popup and confirm three things: no pull indicator appears, tapping and long-pressing a bookmark still trigger their handlers, and pull-to-refresh still fires. The check should also delete a bookmark while a header row exists and confirm the correct entry is removed.